The restart lambda for the slider setting stores its captured arguments under names that do not match what they are. The first argument is called name, and the value is called scale. The value range is called font, and the step is called opacity. The real label sits in the sixth slot, which is actually the unit. Anyone reading or debugging the recomposition path has to map each field back to the parameters of sliderSetting by hand. The fields and constructor parameters should carry the same meaning as the sliderSetting parameters they feed, and behaviour should stay exactly the same.

Today SliderSettingRestart captures ten values and, in invoke, passes them in order to WatermarkComponents.sliderSetting. It passes the captured int flags ORed with 1 through ComposerKt.updateChangedFlags, and extra goes in last. The incoming changedArg is ignored. The order of the fields is correct, but the names are misleading. scale is passed where sliderSetting takes its float value. onChange is the value-change callback, font is the ValueRange, text is the displayed value, and label actually lands in the unit slot. opacity is the step. flags is the changed bitmask and extra is the defaults mask. That is the Compose restart-lambda convention of changed and default bits.

I am only renaming. Each field keeps its type and its position in the constructor, and invoke keeps the same argument order. Call sites that build the object positionally therefore need no change. I rename everything to label, value, onValueChange, valueRange, displayValue, unit, enabled, step, changed and defaults. I also reword the invoke comment to say "captured changed flags". The fields are public final, so anything that reads them by name would break. That probably does not happen, but a quick search for reads of .scale, .font or .flags on this class is worth doing. The sibling SignatureSheetContent is getting the same treatment, so renames across the composable lambdas stay consistent.

No behaviour changes. A test should still check that invoke forwards every captured value to sliderSetting in the same position. It should also check that the flags passed are updateChangedFlags(changed | 1), that defaults passes through untouched, and that Unit.INSTANCE is returned whatever changedArg is.